AdWrapper.init still expects the old AdMob and TradPlus option classes. The app now builds its ad configs from ad.manager.AdConfig and app.ads.nativebanner.AdConfig, so the two no longer match. init should accept the configs the app actually builds, and the test-mode choice must still reach both SDKs' options.

Today AdWrapper.init takes an AdConfig from the ad.wrap.lib.manager.admob package and an AdConfig2 from the tradplus package. It runs its null and Application checks, then writes isUseTestMode into each object's testMode. PeachProxyApp now builds an ad.manager.AdConfig and an app.ads.nativebanner.AdConfig, which AdInitializer in that package starts TradPlus with. So I will type the parameters as those two classes and drop the old imports. I will not keep AdConfig2 as a parallel options type, because that leaves two TradPlus configs to keep in sync.

The nativebanner config has no testMode field. Its id getters return placeholders while a flag, which defaults to true, stays set. I believe that flag is useDefaults, so I will write isUseTestMode into it. A false value then makes the real unit ids flow to the managers. The ordering stays the same: every check runs before anything is written, and application stays null if a check throws. I still need to look at other callers of init. A test should pin down that a false test mode leaves useDefaults false and that rejected options leave application unset.